A row or column that the giant spans should be held in place whenever a lock sits anywhere on the giant's other line. Today a lock in the very last cell of that line is ignored, so the player can drag the giant's row or column even though it should be locked. A lock at the line's end must hold it like any other cell.

In LockChecker, canLockColumn(y) treats a row as locked if any of its own cells is locked. It also checks the neighbouring row when its cells carry the relevant flags: row y+1 for flagP, row y-1 for flagR. canLockRow(x) does the same for columns, checking x+1 for flagP and x-1 for flagQ. The neighbour scans run with i < GameSettings.lastColumn or i < GameSettings.lastRow, so they never reach the final index. The Javadoc even says they skip the last column or row. That is the bug. A lock on the last cell of the giant's other line is invisible, and the move goes ahead. The method names look swapped against what they check, which is unclear, but renaming them is out of scope. The fix is to make both neighbour loops inclusive (<=) and to drop the "skip" wording from the comments. The existing y and x bounds checks stay as they are.

The test belongs in PlayTest. It opens level 3, where the giant covers columns 1–2 and rows 1–2. It locks cells[5][2] and drags row 1 from (3,1) to (5,1), then checks that the colours are unchanged. It then frees that cell, locks cells[2][5], drags column 1 from (1,3) to (1,5), and checks again. Freeing the first lock keeps the two cases independent.